The six-eyes analysis HUD is hard to read because its names do not match what they hold. The first argument of the render entry point is called an event, but it is the graphics object that gets drawn on. The local holding the pose stack is called gui. The helpers that read cursed energy, technique, and class-based technique take a parameter named player, even though they are usually given the analysed target, which is often a non-player mob. Please rename these to match their real roles, without changing what the HUD draws or how it behaves.

Right now `render` takes `(Object event, Object localPlayer)`, but the first argument is not used as an event. The code calls `pose`/`m_280168_` on it to get a pose stack, and passes it to `draw`. `draw` then searches its methods for one shaped (font, String, int, int, int, boolean) and calls it. That is the contract of a graphics/draw context, not an event. The result of the pose call is stored in `gui`, yet it is the pose stack that receives `pushPose`, `translate`, `scale` and `popPose`. So the names mislead in two layers. Anyone reading the try/finally has to work out that `gui` is the pose and `event` is the thing that renders text.

The helpers show the same mismatch. `cursedEnergyText`, `techniqueText` and `techniqueFromClass` all take a parameter called `player`, but `render` passes them `primaryTarget(localPlayer)`. `cursedEnergyText` even has a comment about non-players and calls `isPlayer(player)`, which reads as a check on something already called a player. Naming it `target` makes that branch make sense: the capability pair is skipped only for non-player targets whose max is at most 10.0001 and whose current value lies within 0.0001 of 10.

I'm treating this as a pure rename. Renaming `event` to `graphics` and `gui` to `pose` covers every use in `render`: the null guard, the pose acquisition, the three pose calls, the x/y fallback to `baseX`/`baseY` when no pose is found, every `draw` call, and the guarded pop in the finally block. In `draw` I rename the parameter to `graphics` and update the method scan and `m.invoke` to match. I also fix its Javadoc, which currently says "event method", so the comment agrees with the code. In the three helpers, `player` becomes `target` everywhere, including the calls to `playerVariables`, `persistentData` and `isPlayer`. I leave `playerVariables` itself alone; it is named after the capability it reads, not after what it is given.

I considered going further, for example giving `render` a typed graphics parameter or splitting the pose handling into its own helper. The class resolves everything by reflection with paired method names (`pushPose`/`m_85836_` and so on), so a typed signature would change how callers link against it. That is more than this needs, and local renames keep the risk near zero.

Edge cases stay as they are, and I should check that. The `graphics == null` early return still comes before any work. `posePushed` is still set only from the push result, and the pop still requires both `posePushed` and a non-null `pose`. The catch still swallows draw failures before the finally runs. In Java, parameter names are not part of the call contract, so callers of `render` should not need edits. I'll still grep for anything that reflects on these names or mentions them in docs, and probably check how the caller names its argument for consistency.

No test should need to change its assertions, since nothing observable changes. If there is coverage, it should pin down a few things. A null graphics or null local player draws nothing. With a pose available, text is drawn at (0,0) inside a pushed and scaled pose, and the pose is popped even if a draw throws. Without a pose, text is drawn at the base offset. The cursed-energy fallback still shows 10 / 50 for a non-player target, but falls through to the tags for 10 / 10 or 10 / 5.